The packet codecs only compile with a raw cast to ICodec.IEncodable, and every field getter has to cast its argument back to the packet class. This hides type errors, raises unchecked warnings, and makes each codec harder to read and keep right. The codec helpers should yield a properly typed encodable codec, so packet definitions such as ZoomCameraPacket's read cleanly with no casts.

Today CodecHelper.create and the composite overloads return a plain ICodec<T>. That type cannot be assigned to ICodec.IEncodable<ZoomCameraPacket>, so ZoomCameraPacket's CODEC and ZoomResetCameraPacket's CODEC go through a raw cast. With a raw target, T is probably inferred as Object, which is why each getter lambda has to write ((ZoomCameraPacket) obj).maxZoom and so on. CegeraOverlayPacket has the same pattern, and RollCameraPacket, DebugOverlayPacket and HandShakePacket cast their getters inside ByteObjectCodec.toOnlyEncode.

I'll have the helpers, including the private array-based composite, declare ByteObjectCodec<T>, which they already construct. I'm relying on ByteObjectCodec fitting an ICodec.IEncodable target. I also need to check that it still fits where toOnlyEncode expects its argument. Then T is inferred from the field type, so the lambdas read the fields directly and the raw casts go away. This is better than keeping ICodec and adding more casts at each call site. The null decoders in the encode-only packets are unaffected. ZoomCameraPacket::new still has to match Function3 with three Float arguments. A test should check that the encoded bytes for ZoomCameraPacket stay maxZoom, periodZoom, mouseSensitivityDivisor in that order, that decoding rebuilds equal values, and that the reset packet writes nothing.